Market rows show midnight hours wrongly. A market opening or closing at "0:15" is displayed as "0:15 AM", and midnight shows as "0:00 AM". That is not a valid 12-hour time and looks broken to users. Both the Open and Close labels should show the hour 0 as 12, for example "12:15 AM" and "12:00 AM".

In the adapter's bind logic, each of the Open and Close times is built the same way. The minute is zero-padded. The suffix is " PM" when the parsed hour is 12 or more and AM otherwise. Then the hour is reduced by 12 only when it is greater than 12. Hours 13–23 map correctly and 12 stays 12, but hour 0 falls through untouched, so it prints as "0". Even the comment above the conversion describes "0:15" staying "0:15 AM".

The AM/PM decision already happens before the hour is changed, and hour 0 correctly gets AM. So I only need a branch after the greater-than-12 case that sets hourText to "12" when the parsed hour is 0. The same branch has to go into both the Open and the Close blocks, because the logic is duplicated. A shared helper would remove the duplication, but it is a bigger change than this bug needs. The comment should be updated to say "0:15" becomes "12:15 AM". The existing market test that expects "Open : 0:00 AM" must now expect "Open : 12:00 AM". Ideally a close time at hour 0 would be checked too.